The app center entry in the "more" tabs dialog always shows its "new" badge, even after the user has chosen it. Once someone has picked the app center, the badge should disappear, both on the current launch and on every later launch. Otherwise it keeps flagging something the user has already seen.

Right now showMoreTabs in MainActivity builds a MorePresenter and passes three callbacks, and all of them just dismiss the dialog. Choosing a tab records nothing, so the badge on the app center row stays. The badge is probably driven by OnceRunner with the "KEY_SHOW_APP_CENTER_BADGE" key, which only offers hasAlreadyRan and has no way to record that the work has happened. I'll give OnceRunner a markRan that stores true. The tab callback will then call it when the chosen tab's tag equals TabEnum.AppCenter.tag, and dismiss the dialog as before. OnceRunner already persists its flag, so this is better than keeping a field on the activity. A field would not survive a new launch.

Only the app center choice should mark it. Choosing another tab must leave the badge in place. The test should open the dialog, check that "App center" has a badge, and click its row. It should then build a fresh MainActivity, open "more" again, and assert that no row carries a badge.